Tapping the Xunlei download action opens tasks with status 3 twice, while status 4 tasks open once. Each task with status 3 or 4 should open exactly once, so users don't get duplicate opens or screens from a single tap.

In the click handler, the switch on xlTaskInfoDB.getmTaskStatus() calls XLTaskHelper.openTask for case 3 and then falls through into case 4, which calls it again. So a status-3 task runs openTask twice per click, and a status-4 task runs it once. The comment even documents the fall-through as intended, but I see no reason a task should be opened twice. The fix is to end case 3 with its own break and to rewrite the comment to say statuses 3 and 4 each open once.

Merging the two labels into one shared call would work just as well. Keeping them separate is the smallest edit and leaves room for the two statuses to diverge later. Other statuses, and a null or empty task cache, behave as before. One oddity needs a look: the guard checks mXLTaskInfoDBs, but the loop iterates XLTaskHelper.cachedTasks. A test should confirm openTask is called once for each status-3 or status-4 task and never for any other status.